Removing an app from the apps page does not actually un-list it. Un-listing is supposed to look up the statement that listed the app for the active account and store a voiding statement for it in the school's xAPI store. Today the apps page's view model is built with no way to reach the account's school data or its statement store. The listing therefore survives, and other apps still see the app as listed.

In the Koin module the APPS page factory calls apps.AppsViewModel() with no arguments. The un-listing coroutine in o0_2 reads a lazy repository (p0) off the screen, casts its value to zo.e_2 and calls l() to get a statement store. Nothing supplies that lazy value. The account scope's zo.e_2 binding is SchoolDataSources(get(), get()), which only has classes, persons and passkeys. It has no statement source, so l() would fall through to AccountPasskeys, which probably cannot answer it.

I want the view model to receive a lazy handle to the current account scope's zo.e_2 together with the SessionRepository. It has to be lazy because the active account is only known when the removal runs, not when the page is created. In the account scope, SchoolDataSources needs an ActivityDataSource and the school's url, so that stored statements get the school as their authority. Both the user's guid and the school come from the scope id. The existing enrollment binding already takes the part after ':' and before '@'. Here I split that same text on '@' with a limit of 2, so a school url that itself contains '@' keeps the rest intact.

The o0_2 query must change to the XapiStatementParams form, keyed by the app's url as the activity. The coroutine must also cast to AppsViewModel.

A test should do the following:
- list an app over the local xAPI server;
- call removeApp;
- wait for the view model's jobs to finish;
- check that no listed-app statements remain;
- check that a single voided statement targets the listed id as a StatementRef, with the account's name as its actor.